Kotlin callers still call Java-style setters and getters, such as setPaintWidth, setStepCallback and setFromType, on views, adapters and view models that expose properties. The code should use idiomatic Kotlin property syntax everywhere. That reads more cleanly, matches the rest of the Kotlin codebase and stops IDE warnings. Behaviour must not change.

In the draft dialog, the handwriting view is configured through explicit setter calls: setBackgroundColor(Color.TRANSPARENT), setStepCallback(this) and setPaintWidth(4). The draft view gets setFromType(draftType). Kotlin lets these be written as property assignments, because each setter has a matching property (backgroundColor, stepCallback, paintWidth, fromType). The IDE probably flags these calls, and the same pattern appears in other files, such as the view model setters in TenAnswerActivity and ImagePreview in the option adapter. So I'm doing a consistent sweep rather than patching one spot.

Property assignment compiles to the same setter call, so behaviour stays identical. The only risk is a setter with no matching getter, where Kotlin won't synthesize the property. I still need to confirm that each of these names resolves to a real property. That probably means checking that paintWidth takes an Int and that the handwriting view exposes a readable stepCallback. A successful build plus a quick check that the draft dialog still draws with the same width is enough to cover this.